When the app is closed and reopened, the installed blood-pressure and ECG plugins stop showing. Their switches live only in memory and reset on restart, so users lose their measurement screens. After a restart, MainActivity should come back with the plugins the user installed.

At the moment MainActivity.onCreate never touches GlobalData.ENABLE_BP or GlobalData.ENABLE_ECG. They are static flags, set only when PluGinsDiaLogFragment installs a plugin, so a fresh process starts with whatever default they hold. That is probably false, which hides the BP and ECG features until the user reinstalls the plugins. The fragment already stores its choices in PrefUtils2Plugin under "bp_plugin", "ecg_plugin" and "hc_plugin". So I read those keys early in onCreate, after the early return and before setContentView, so the menus and tabs see the right values. The heart-check plugin brings both features, so "hc_plugin" turns on both flags.

I could move the restore into the application class, but MainActivity is where the flags are consumed, and restoring there is enough. If a key is missing, it reads as false, so a user with no plugins sees no change. This code sets the flags to true or false from prefs. It overrides whatever the flags held in memory, including a plugin the user has just installed there. Tests should set the plugin prefs, build MainActivity, and check that the BP and ECG screens are reachable. They should also reset both flags afterwards.